The pull-to-refresh indicator class is nearly impossible to read or maintain. Its fields and public methods carry single-letter names (a, b, c, d, e, plus an unclear e_3), and a field and a method often share the same letter, so it is hard to tell which animation or view a line touches. Anyone wiring the indicator into a list has to guess what each call does. I want every field and method to describe its role: checking visibility, showing, hiding, and the two arrow rotations. Behaviour must stay exactly the same.

The class is a FrameLayout that holds one ImageView, the arrow, and four Animation objects. Two are loaded from resources chosen by the Mode switch: an "in" animation and an "out" animation, both with this class as listener. The other two are built in code: a RotateAnimation from 0 to -180 degrees and one from -180 back to 0, each linear, 150 ms, fill-after. The public surface is five methods. a() reports visibility, b() starts the out animation, c() clears the arrow's animation and starts the in animation, d() rotates the arrow, and e() rotates it back. onAnimationEnd sets the layout GONE after the out animation and VISIBLE after the in animation.

The problem is only naming. The ImageView field is c and there is also a method c(). The field d is the rotate animation and d() starts it. Field a is the in animation and a() checks it. The reset rotation is called e_3, which is unclear and looks like it was named to avoid a clash with the method e(). Because of this, reading c.clearAnimation() inside c() or "a == currentAnim" inside a() takes real effort. A reader can easily mistake the arrow view for the method of the same letter.

I will rename by role. The arrow view becomes arrowImageView. The two rotations become rotateAnimation and resetRotateAnimation. The resource-loaded pair become inAnim and outAnim. The methods become isVisible, hide, show, releaseToRefresh (arrow flips to -180) and pullToRefresh (arrow returns to 0). The last two names describe the refresh states that trigger them, which tells callers when to use them. I could add comments and leave the letter names in place, but the clash between fields and methods would still confuse readers. I prefer a pure rename with no logic change, so the change is easy to review.

Edge cases stay exactly as they are. isVisible still returns true while the in animation runs and false while the out animation runs. Only with no running animation does it fall back to getVisibility() == View.VISIBLE. onAnimationEnd still compares by identity against the same two instances. show still clears the arrow's animation before starting the in animation, so a fill-after rotation is dropped when the indicator reappears. I should check that isVisible does not clash with an inherited method on View or FrameLayout for the API level in use. I don't expect one, but a clash would fail the build only if the inherited method were final, and would otherwise silently override it.

The real risk is callers. These are public methods, so every class that calls a(), b(), c(), d() or e() on an IndicatorLayout must move to the new names, or the build breaks. Nothing outside this file is being edited here. Before finishing I still need to search the project for uses of these methods, probably in the pull-to-refresh base view that shows indicators. If there are external users of the library, this is a breaking API change and belongs in release notes.

A test should fix behaviour, not names. After show() and the end of the in animation, the layout is VISIBLE. After hide() and the end of the out animation, it is GONE and the arrow's animation is cleared. isVisible reports true while the in animation is current and false while the out animation is current. releaseToRefresh and pullToRefresh start the -180 and return-to-0 rotations on the arrow view, not on the layout itself.